Several fragments compare HTTP response codes against bare numbers (403, 404, 500) and use vague parameter names like iInt in small helpers. Please make the error-code checks use named constants and give the alert-identifier parameters descriptive names, so these screens read consistently and are easier to maintain.

In PIFragment the onResponse callback treats 403, 404 and 500 specially: it shows the fixed "Sorry something went wrong, Please contact Administrator." dialog. Any other failure falls through to parsing the JSON error body. Those three codes are literal numbers, and the same literals are repeated in TemperatureTaskBoard, TIFragment, PainLogs and TempStats. I want each fragment to compare against the shared NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 constants. Their values must stay the same so the branching does not change. I still need to check that the constants are reachable from PIFragment. Other fragments implement StringConstant, and PIFragment's implements list needs a look.

The setter setmAlertIdentifier takes a parameter named iInt, which says nothing. I am renaming it to identifier, matching the other fragments, with no change in behaviour. This is purely a refactor. Tests only need to confirm that the three codes still open the fixed dialog and that other codes still show the server's message.